In the auth screen's mode switch, the register flag is copied into a local named `creator` before toggling the registration-only fields. "Creator" already means an account type elsewhere in the app, so the name misleads readers. The logic should read directly in terms of registration mode, with no change in behaviour.

`updateMode` copies `register` into a local `creator` and then uses that local to show or hide `name`, `gender` and `accountType`. The title, submit and toggle texts in the same method already use `register` directly. "Creator" is also one of the account roles, alongside "viewer", in the Google registration flow. That makes it look as if these fields depend on the chosen account type, when they only depend on whether the screen is in sign-up mode. The fix is to drop the alias and use `register` in all three visibility checks, so the whole method reads the same way.

Renaming the local to something like `isRegister` would be an option, but it only duplicates the field. Behaviour stays exactly the same: visible when registering, gone otherwise. This goes with similar naming cleanups elsewhere. A test should confirm that switching modes still shows and hides those three fields and updates the texts.